The home screen's notice badge gets a new observer added on every resume, so after a few resumes one notice update triggers several redundant badge refreshes. The tab scroll launched from selectPage can also still run after the fragment's view has been torn down. The badge should be updated by exactly one live observer, and the scroll should be skipped once the view is gone.

Right now observeNotice calls viewModel.getHasLatestNotice().observe(this) on each resume. The comment says the observer is registered on every resume. Because the observer is tied to the fragment lifecycle rather than to pause, every earlier LiveData keeps its observer alive, and all of them call updateNoticeBadge. I'll keep a nullable field holding the last LiveData. Before observing the new one, I call removeObservers(this) on the old one. I chose this over moving the call to onCreate because I'd need to confirm that getHasLatestNotice can safely return a single long-lived instance, and swapping the handle avoids that. On the first resume the field is null, so nothing is removed.

In selectPage, the coroutine on Dispatchers.Main runs later and only relies on tabs?. That probably doesn't catch a view that has been destroyed while tabs is still referenced. I'll return early when view is null, leave the tabs?. calls as they are, and update the comment. A test should resume the fragment several times, emit one notice value, and check that updateNoticeBadge runs once.